The player stat fields and accessors on the base sprite class have names that don't match what they hold. The value called "gold" is really experience, "xp" is crit rate, the field named "experience" is luck, "hp" is rage and "mana" is life. Level-up, refill, crafting rewards and save code all read wrong as a result. Everything, including subclasses and callers, should be renamed to what the values mean, so the stat code can be followed and changed safely. Gameplay and the saved-game layout must stay exactly as they are.

Today the sprite keeps currentHp, statBonus, maxHp, currentMana and maxMana, plus experience, xp and gold. Their use contradicts those names. gainGold adds to "gold", but GameMain's level-up case feeds the amount it computes from the level formula into onGoldGained. getGoldValue divides gold by 100, the hundredths display that experience uses. getSpeed returns the (2L+14)*L*1.5 curve capped at 16170, which is plainly the experience needed to level up. getDefenseBonus returns xp and getLuckBonus returns the field named experience, so those two are really crit rate and luck. The "hp" pair behaves as rage and the "mana" pair as life. The item-selection comment in HeroActor still speaks of restoring mana, so it does not support that reading.

Nothing is broken at runtime. The problem is that every reader has to translate names in their head, and the misleading names will cause real bugs. So I'm treating this as a pure rename that keeps every value and every field binding. currentHp becomes currentRage, statBonus becomes baseMaxRage, maxHp becomes baseMaxLife, currentMana becomes currentLife, maxMana becomes lifeBeforeHit, experience becomes luck, xp becomes critRate and gold becomes experience. The methods follow: addHp/addMana become addRage/addLife, getMaxMp/getMaxHp become getMaxLife/getMaxRage, getXp becomes getCritRate, getGoldValue becomes getDisplayedExperience, getSpeed becomes getLevelUpExperience, and gainGold/onGoldGained become awardExperience/addExperience. I'm not adding derived-stat logic or new fields. A rename should not change behaviour, and mixing the two would hide regressions.

Some bindings look odd once renamed. getMaxRage still reads baseMaxLife, as getMaxHp read maxHp before. getTotalAttack returns defense, just as getDefense and getAttackBonus both returned defense. I'm keeping the existing values here. Whether these are right needs a separate look in the subclasses that probably override them. It shouldn't be settled inside this rename.

The biggest risk is overrides. The player class probably overrides getMaxMp, getMaxHp, onGoldGained, getAttackBonus and similar methods to add equipment. If I rename the base method and miss a subclass, the old-named override compiles but is never called, and refills quietly lose the equipment bonus. Every subclass override has to be renamed in the same step, and I want to grep for each old name afterwards. Callers need updating too. HeroActor's refill paths, adjustDamage's defense lookup, TaskScreen's crafting reward and calcSpawnX's crit-rate read all change. So do GameMain's level-up and save code, plus the item class's accessors (getMorale becomes getCount, getExtraBonus becomes getSpecialSkillId, getPenalty becomes getSpecialIndex). The matching load path probably needs the same treatment.

The save record writes fields by position. The rename maps each old field to exactly one new field, so the writeInt order stays the same and older saves still load. I'll check the load code reads back in the same order under the new names.

Tests should pin down behaviour rather than names. getDisplayedExperience on 250 should return 2. getLevelUpExperience should give 510 at level 10 and 16170 at level 70 and above. addLife and addRage should cap at getMaxLife and getMaxRage but let negative amounts go below zero. awardExperience should show the whole-hundreds gain, computed before the player's experience changes, with 1 as the floor. A save/load round trip should restore life, rage and experience unchanged. It would also help to have a test that a subclass's max-life override actually takes effect during a refill.